A preset exported as a zip loses the custom fonts that its texts and text styles use. When the zip is imported on another device, or after those fonts were deleted, the texts can't render in their font. Exported presets should carry their imported font files, and importing should restore them to font storage.

Today fontStorage() points at fontFiles under filesDir. ImportContext takes no fonts from the zip: it passes an empty font list and treats every extra entry as a plain file. For a zip to carry fonts, CustomFontFile needs to name a path relative to the base directory that the exporter can write and the importer can recognise. StoragePaths.baseDir is the root that other preset files are already resolved against, so I'm basing font storage on it rather than on filesDir directly. That way a font's zip entry is simply fontFiles/name. I'm pulling "fontFiles" into a shared constant so that fontStorage, CustomFontFile.fontPath and the importer's filter on parent name all agree. Whether baseDir equals filesDir, or whether existing fonts need moving, still needs a look.

The importer should split fontFiles entries out of the general files and hand them to the font importer. The test should export a preset whose layers and text styles use two custom fonts, check that both appear as fontFiles entries, delete the originals, import, and confirm the preset is equal and the font contents are back.